The Russian text-to-speech engines across the app are still named as if they spoke Hindi, although each one is set to the ru_RU locale. The word-of-the-day screen calls its Russian engine speech_hindi, and the translator and book-mode service use ttsHindi, speakHindi and similar names. Anyone reading the code, or a test that checks the screen, sees a Hindi name attached to Russian speech and has to read a comment to find out what it really does. The names should say Russian, and pronunciation, locale and shutdown behaviour should stay exactly as they are.

In the word-of-the-day activity there are two TextToSpeech fields, speech_eng and speech_hindi. speech_hindi is built in onCreate with an OnInitListener. When the status is not ERROR, the listener sets the locale to new Locale("ru", "RU"). The two speaker buttons for tv_2 and tv_4 call speak on it with QUEUE_FLUSH, using the four-argument overload on Lollipop and later and the three-argument one before that. onDestroy shuts it down along with speech_eng. A comment has to explain that "speech_hindi is set to Russian". That tells me the name is simply wrong: the behaviour is Russian and only the identifier says otherwise.

The cleanest fix is a plain rename to speech_russian, with the comment reworded to match. I could instead keep the name and make the comment louder, but that leaves the misleading identifier in every call site and in the tests. It is a field rename, so the class's behaviour cannot change. The locale, the ERROR-status check, the SDK branch and the shutdown order all stay the same. The field is package-visible and read directly by the test through a.speech_hindi, so it has to be renamed everywhere in one step or the test will not compile.

The same naming problem runs through other classes, and I want them consistent. The translator activity's ttsHindi and speakHindi become ttsRussian and speakRussian. That includes the branch that shuts the engine down and nulls it when the language is unsupported, and the isSpeaking/stop check. Its share locals engString/hinString become strSentence/strTranslation. The book-mode service's ttsHindi, HindiInitListener, speakHindi and hindiText take Russian names too. Other references, such as layouts or IDs like img_speak_hword, probably still need a look. I'll leave the resource IDs alone so views and tests keep resolving.

The word-of-the-day test should keep its existing checks under the new field name. Firing onInit with SUCCESS should leave speech_russian on ru_RU. Clicking the two Russian speaker buttons should queue f[1] and f[4] on speech_russian, and destroying the screen should leave it shut down.